The components module keeps its persisted settings in its own `ComponentsSettings` type. It should use the shared `CertPreferences` type from `app.storage` instead, so it reads and writes the same preferences as the rest of the app and not a separate module-specific type.

Right now `ComponentsModuleMeta` declares `settingsType` as `ComponentsSettings::class`, and `ComponentsModule` extends `BaseAppModule<ComponentsSettings, ComponentsConfig>`. The base module probably uses these to create and load the settings instance. The need is to have the module's settings backed by `CertPreferences` from `app.storage`. The descriptor's `settingsType` and the module's generic parameter have to agree. If only one of them changes, the runtime type the base builds and the compile-time type the module expects no longer match. So I switch both to `CertPreferences`, import it in both files, and leave `configType` as `ComponentsConfig`.

`settingName` stays "ComponentsSettings". Whether that storage key still suits `CertPreferences`, or whether stored data needs migrating, still needs a look. Every place that uses `ComponentsSettings` fields through the module must now compile against `CertPreferences`, so those call sites need review. A test should check that the descriptor's `settingsType` resolves to `CertPreferences` and that the module loads an instance of that type without error.